The 48-element integer array on the Type 1 font structure is named as if it held glyph advance widths. It actually serves as the charstring operand stack, with `ascent` as its depth. The name misleads anyone reading the glyph decoding and accented-character code, and it invites misuse. The field should be named for what it is, everywhere it is used, with no change in behaviour.

Today `advanceWidths` is allocated as a 48-int array when the font structure is set up. The charstring executor indexes it by operand position: it reads pairs in loops bounded by `ascent`, does `--ft.ascent` before reading, and reads `advanceWidths[0]` to compute `hintCount`. In this file, the accented-character path pops four values (accent and base codes, and offsets) and then an optional fifth. That is plainly a stack with `ascent` as its pointer, so I am renaming the field to `operandStack`. I also considered renaming `ascent`, but it has many more uses, so I am keeping this step narrow and limited to the array.

The field is package-private on TYPE1_FONT, so every reference has to move at the same time. That means this file's allocation and accent pops, the other FontParser's equivalent code, and every case in Type1CharStringExecutor. The compiler will catch any that I miss. Behaviour must not change: the allocation size stays at 48, and the pop order stays the same. A regression test should render an accented Type 1 glyph and a simple glyph and compare the output with the current output.